The mute and recording participant listeners each carry their own copy of the rule that skips participant list updates unrelated to the requested participant, such as another participant joining. Both listeners should apply one shared rule so they cannot drift apart.

Right now MuteParticipantCompletableListener and ParticipantRecordingCompletableListener both decide inline whether an OnParticipantListUpdated event concerns their participant. Each checks that none of the entries is an update (changeType equal to PARTICIPANT_CHANGE_TYPE_UPDATE) with callStatus 0 and the matching participantNumber. If that holds, the listener returns 0 and leaves the emitter alone. The two conditions are the same check. A later fix to one would probably miss the other. ConferenceListenerCompletable is the base class that already owns the emitter plumbing, so I'll put a protected isUnrelated(event, participantId) there. Both subclasses then call it. I'm not adding a shared field, because the subclasses keep participantId themselves.

The helper has to keep the `== true` semantics. A null event or a null inner list yields false, which is "not unrelated". That way reactToCompletableSuccess still runs and can report the missing event, as it does today. Tests should cover four cases: an event naming only another participant is skipped, a matching on-call update is processed, a non-zero callStatus is skipped, and a null event still reaches the error path.